The organization details screen can't ask its view model to do several things it needs. It can't copy the organization's ID, turn on the loading state, clear its transient UI flags, show a short message to the user, or record which detail tab was viewed. The screen should send these as ordinary UI events, and the view model should handle them. That keeps loading, messaging and analytics in one place instead of scattered through the UI.

Today OrganizationDetailViewModel handles UI events in one `when` over OrgDetailsUiEvent, with cases such as ContactDetailsOpened. It already has a private resetUiFlags and updates mutableUiState through `update`, but the screen has no event for loading, resetting, messages, copy-ID or tab tracking. I'll add those cases to the sealed class and to the `when`. A sealed `when` probably needs to stay exhaustive, so any other exhaustive match on these events still needs a look. To keep the handlers short, I'm reaching analytics through a small DetailViewTracker built from analyticsManager's detailEvents. That gives the calls readable names. ShowLoading sets isLoading to true and logs the page as opened with the archived flag fixed to false.

For messages I'm using the cameraUtil the view model already holds rather than wiring up a new one-shot effect channel. Its new showMessage shows a toast on the application context and does nothing if that context is null. CopyId only logs the opened-from context via the args' new `source` property. Tests should check that ShowLoading sets isLoading, that ResetUiFlags clears the flags, and that each tracking event reaches DetailEvents with the expected arguments.